The recommend and cancel-recommend bridge actions never report their outcome to the web page. On success the page gets an empty success callback without the article id or the isSuccess flag. On failure, such as missing or malformed parameters, no callback fires at all. The page should receive the result on success and an error callback on failure.

Right now both branches take `WVResult.RET_SUCCESS` and call `result.a(...)` on it to add isSuccess and the article id. Then they call `wvCallBackContext.success()` with no argument, so the populated result is never sent to the page. Writing into `RET_SUCCESS` is also a problem: from its name it is probably a shared constant, so each call would leave fields on an object that other callers may reuse. I'll build a fresh `n` per call instead, fill it, and pass it to `success(result)`. I still need to confirm that `n` has a usable no-arg constructor and that `success` has an overload taking an `n`.

The catch block swallows every exception, so a null or malformed `s1`, or a throw from the submitter, leaves the page waiting for a callback that never comes. Calling `wvCallBackContext.error()` there fixes that. The method still returns true for every action, including unknown ones, and I'm not changing that here.

Tests should check three things. A valid articleId should produce a success callback carrying isSuccess "true" and the same id. A malformed payload should produce an error callback. Two calls in a row should not share result fields.